The background thread that talks to the server leaves its socket open whenever the exchange fails partway, for example on a timeout or I/O error, so connections and streams leak with every failed request. Also, failures of two request types, 6 (credit transfer) and 11 (login), are not reported to their calling screens, so the user gets no error feedback for them. The socket should always be released once the request ends, and both request types should surface errors the way the other types already do.

Right now `run()` creates the `Socket` inside the `try` block, sets a 50000 ms read timeout and connects. Because of that, the socket is not in scope in any handler that runs when the exchange throws. The catch blocks only dispatch the error to the caller based on `requestType`. None of them closes anything, so every failed request leaves an open socket and its streams behind. The fix is to declare the socket before the `try` and add a `finally` that closes it. Closing the socket also closes the streams taken from it, so I don't need to track them separately. `close()` itself throws `IOException`, so I'll wrap it in its own try/catch and just print the stack trace. A failure to close shouldn't replace the error the caller was already told about. Calling `close()` on a socket that never connected, or was already closed on the success path, should be harmless, but I'll still check that path.

While I'm in the error dispatch, I also see that the two catch chains have no branch for `requestType` 6 or 11. Those requests fail silently. Type 6 belongs with the `CreditTransfer` branches next to it, and 11 with the `Login` branches near type 10. I'll add matching branches to both chains so they set `isError` and call `onRequestError()` like the others. It's probably worth confirming that callers really send 6 from `CreditTransfer` and 11 from `Login`, or the casts will fail.

A test should force a connect or read failure and check that the socket ends up closed. It should also check that requests of type 6 and 11 that fail reach their caller's `onRequestError` with the message set.